Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a view and formatting rupee amounts. This duplication drifts and clutters the tests. The helpers should live in one shared place that every test uses.

LocalRateCardTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. HistoryTest has the same helper plus a private rupees wrapper around General.getIndianMoneyString, and LiveRatesTest has its own rupees too. StandInRates already offers text(Activity, int), so I'll add a View overload there, along with rupees. I'll make the Activity version delegate through the window's decor view so that a single body does the TextView lookup. That beats leaving the copies alone or having each test build on the Activity form, because card and row helpers in these tests work on a View, not an Activity.

In this file I drop the local text helper, add a static import of StandInRates.text, and remove the now-unused TextView import. The type helper stays local. The other tests lose their duplicates and the General imports that only those copies used. The launch-to-live-rates sequence in SettingsTest and DonateShareTest can go through StandInRates.openLiveRates, which I still need to check. There is no new behaviour to test. The existing assertions, such as assertCard, should pass unchanged, which confirms that the shared text reads the same fields.